The decryption exam tests in JieMiExamActTest only cover parts of the exam screen. Nothing checks the full path a user takes: open a decryption course, switch to its papers tab, tap a paper row, choose to take the exam inside the app from the confirm window, and land on that paper's questions. The missing check matters because a row that starts the wrong paper, or an exam that loads the wrong questions, could go unnoticed. I want a test that follows this flow for paper 295 (民法) in course 252. It should confirm the exam started is 295 and that its one question shows.

Today the tests in this class start JieMiExamAct directly, or check lists such as the one where "刑法" shows. None of them start from DecryptionCourseActivity. So the step where a paper row hands its id to the exam has no coverage. Sibling tests get the same kind of end-to-end check. TimelyTestDetailActTest follows a handed-in test to its sheet, and MonthDayTestInfoActTest follows a day-test row to its paper info. I want this screen to match them.

The flow begins with `intentToDecryptionAct(app, 252)` on the login context. I build the started course activity and wait for `sort_page_rl` to show, then tap it. After that I wait for the `viewpager` current item to become 1. The ViewPager keeps neighbouring pages attached, so searching the whole decor view for "民法" could find a row on the wrong page. To avoid that, I take the child whose left edge equals the pager's scrollX, which is the page actually on screen. The text view itself usually has no click listener, so I walk up through its parents until I reach the clickable row and tap that.

Tapping the row should show a dialog, from paper_confirm?id=295, since this paper was never started on the web. I wait for the dialog to appear and clear the started activities before I tap "仍然选择在 APP 内考试". That way the next started intent is the exam and nothing earlier. The intent must carry `cardid` 295. Here the key is lowercase, while the day-test key is `cardId`, so I need to read the exact key. I build JieMiExamAct from that intent. I wait for the `exam_vp` adapter to report a count of 1, settle, render frames, and check that "丙可以善意取得该手机" is among the visible texts.

This needs a tall screen, so I use `+h891dp`, because the tab strip and the dialog button must be shown to be tapped. It also needs native graphics so that `isShown` and the layout positions are real. The test relies on a `withText` helper in this class that matches only shown TextViews, like the one in TimelyTestDetailActTest. That helper still needs a look here. The fake server probably also needs data for course 252, paper_confirm for 295, and third_stage/paper for 295 with a single question. Those files are worth checking.